Placement scoring in PositionMethod is out of step with the scorer interface. Scorers now report their value through a spacing method, and the proximity-based scorer should give way to a rule about spacing relative to text baselines. Candidate positions should be ranked by overlap plus baseline spacing, and the project should build cleanly.

Right now the PositionMethod constructor fills `scorers` with an OverlapPenalty and a ProximityCost. The scoring loop calls `scorer.cost(b, p, r)` on each scorer, but only when `alignRect(p, b.getBounds())` gives a non-null rectangle. OverlapPenalty has moved to `computeSpacing` and `getMaxSpacing` in place of `evaluate` and `getMaxValue`. So the loop has to call `computeSpacing` through the BoundedCost type. Keeping a `cost` wrapper would hide the rename, and I would rather every scorer go through the same entry point. I am also swapping ProximityCost for BaselineSpacingRule. Plain distance probably rewards candidates that sit close but off the line, while spacing from the baseline matches how placements should read on the page.

The null check on `alignRect` stays, so a candidate that cannot be aligned still adds nothing from any scorer. I still need to check that BaselineSpacingRule extends BoundedCost and has a no-arg constructor. I also need to find any other callers of `cost` or `evaluate` that have to move. A test should score one candidate with no overlap and one with partial overlap. It should check that the total is the overlap term, `getMaxSpacing()` minus the capped penalty, plus the baseline term, and that an unalignable candidate adds nothing.